Every caller of ObjectCache.getObject has to cast the result back to the very class it just passed in, as in (GameBean) or (UserBean). These casts are redundant clutter at every call site. A lookup by class should return that type directly, so callers read cleanly and mismatches are caught at compile time.

Today ObjectCache.getObject(context, SomeBean.class) is read back everywhere with a leading cast to the class already named in the argument. In this callback that happens for fragment.game and fragment.app after the save, and the same pattern runs through PayResultFragment, RechargeFragment, BaseFragment, ShowFloatTask, the adapters and most of the other fragments. The lookup probably returns a plain Object, which is why the casts are needed. Making getObject generic in its Class argument lets the compiler infer the return type, so each cast can go, and a wrong assignment becomes a compile error instead of a runtime ClassCastException.

I am dropping the casts rather than adding typed wrapper methods per bean, because one generic signature covers every class with no new API. Behaviour must not change. A missing entry still comes back as null, so null checks like the one on user remain meaningful, and the unchecked app and setting dereferences in ShowFloatTask are left exactly as they are. Every remaining caller has to be updated, and the project must still compile. A test should check that a saved GameBean comes back typed and equal, and that an absent class gives null.